The soft-pedal depth offset list still reads the depth range and current value from the old pedal state layout, which the rest of the utility screens are leaving behind. It should read from the current pedal model so the list builds and shows the right selection.

Right now buildItemList walks utility.pedal.depth.options.range, makes one ValueSelectListTileState per value with a leading plus for positives, attaches a Soft control-change action, and marks a tile selected when options.current equals its value. It also passes isEnabled = true explicitly. The pitch offset factory nearby is moving to utility.pedal() accessors and dropping that argument, so this factory should match. I'll get the depth from utility.pedal().soft().depth, take its range, and compare against depth.value for selection.

Dropping isEnabled = true only keeps tiles enabled if the constructor defaults it to true. That is probably the case, but I need to check before relying on it. The label formatting, the ControlChange2.Soft action and the DetailSideListTileState wrapping stay as they are. A test should check that there is one tile per range value, that positive labels get a plus sign, and that exactly one tile is selected when the depth value lies in range. It should also check that no tile is selected when the value lies outside the range.